In the article screen's comment section, two problems need fixing. Tapping a top-level comment whose author id is missing crashes the screen. Replying to a child comment also behaves unlike the other reply dialogs: pressing send several times can fire several reply requests for the same text. Tapping any comment should be safe, and a child-comment reply should send only once per press while it is in flight.

In the group click handler, `commentList.get(groupPosition).getFromUserId().equals(...)` is called directly. A comment with no `fromUserId` throws a NullPointerException before the dialog opens. I am adding a null guard ahead of the equals call, so such a comment takes the same branch as a comment by another user. Flipping the comparison to call equals on the current user's id would also work, but that id could be null too, so the explicit check on the comment's id is clearer.

For child-comment replies, the send handler checks `add_bool` but, as its own comment says, never clears it. Repeated presses can therefore start several `addChildComment` calls. I'll set `add_bool = false` once the content is confirmed non-empty, the way the other dialogs do. Blank content still only shows a toast and leaves the lock alone. Once the lock is taken it has to be released, or a failure would block all later replies. So I'm resetting `add_bool = true` in the catch block of the response handling. I still need to check that the success path and the network-failure callback of the child-comment request also restore `add_bool`, as the other comment requests probably do. A test should cover tapping a comment with a null author id, a double press on send producing one request, and the ability to reply again after an error.